In BitmapUtils, the output stream used to write a shared image file, and the cursor used to look up a file path from a URI, are only closed when everything before them succeeds. If a write or cursor read throws, the resource leaks. Both should be closed on every path. The redundant string copy of the cursor result should also go.

Right now the share path opens a FileOutputStream, writes the bytes from scaledPngBytes, then calls close. If write throws an IOException, close never runs and the file handle stays open. The URI lookup has the same flaw. After the null check it calls moveToFirst and getString(0), then closes the cursor. If moveToFirst returns false on an empty result, getString(0) may throw, and the cursor leaks. I'm wrapping each use in try/finally with close in the finally block, placed after the resource is acquired, so existing exceptions still reach the caller as before. I'm not restructuring the surrounding method or the exception handling around it, which still needs a look.

The filePath assignment also wraps getString in new String(...). That copy adds nothing, and it throws if getString returns null. So I assign the result directly, and a null value then falls through to the existing uri.getPath() fallback. A test should feed an empty cursor or a failing stream and check that close is still called.